The adapters that back the media pager and lists still use placeholder local and parameter names: arrayList, i, inflate, imageView2 and the like. Readers have to work out what each one holds. In FullscreenPagerAdapter it is not obvious which view is the play icon, which is the inflated page, or what the integer argument means. I want these names to describe their roles, matching the other adapters, so the code is easier to read and review. Behavior must not change at all.

FullscreenPagerAdapter takes its list as arrayList and stores it in items. In instantiateItem, the integer is i, the inflated layout is inflate, and the view found by R.id.iconplayer is imageView2. That last one is the worst name, because the code hides it for names ending in .jpg, .jpeg or .png and shows it otherwise. So it is plainly the play icon, yet it reads like a second image. The inflated view is the page that gets added to the container and returned. The integer is the pager position.

I'm doing a pure rename: items for the constructor argument, position for the index, page for the inflated view and playIcon for the icon. I'm keeping imageView because it really is the main image and already matches its id. I'm not restructuring anything. The directory check, the case-sensitive extension test, the OpenVideoClickListener wiring, and the addView-then-return order all stay exactly as they are. Those parts carry comments explaining their behavior, and changing logic would mix a review-heavy change into a cosmetic one. The constructor parameter takes the field's name and is assigned through this.items, so nothing is shadowed incorrectly.

The same naming goes into StatusPagerAdapter, StatusAdapter, LanguageAdapter and MediaAdapter so the adapters stay consistent. In the binding-lookup methods I'll keep i, since it tracks the missing view id for the exception. No test should need to change. The check is that the code builds and that paging still shows or hides the play icon and opens items just as before.